The field holding the server base address, read from R.string.linkkk, is named `mystring` in this activity and in several others. That name says nothing about what the field holds, so the code that builds the request URLs is hard to read. The field should have a name that says it is the server base URL, used the same way across the activities.

Right now this activity keeps a field named `mystring`. It is set once in onCreate from R.string.linkkk. Later, when the work plan loads, "rep_work_plan.php?rep_id=" and the rep id from the "logcheck" preferences are appended to it. The comment already says the value is a plain prefix that must end where a page name can follow. Nothing in the name tells a reader that, though. The other schedule activities build their endpoints the same way, so I'm renaming the field to `serverUrl` in all of them rather than in this one file only. A shared base-URL helper or constant would also work, but it would change how each activity gets the value. Here I only want clearer naming, with no change in behaviour.

The rename has to reach every reference. In this class those are the declaration, the assignment in onCreate and the urlJsonArry concatenation. The other activities have more uses inside updateww, update and their JSON loaders, including those in inner classes. The compiler catches any use I miss. The requested URLs should come out exactly as before, so the check is that the app builds and the endpoints still resolve.